The album code reaches its event tracker through several packages and a mix of reporting calls. This permission-error logger still imports the tracker from `album.tracker` and reports through `getLogger().reportError(...)`. It should use the consolidated album SDK tracker and its standard exception-reporting path, so permission failures are reported the same way as the rest of the album module.

Right now PermissionErrorLogger is a Function1 lambda whose invoke takes a Throwable. It passes that throwable to AlbumEventTracker.INSTANCE.getLogger().reportError, with the tag "ElveNorFragmentV2-scheduleTakePhoto", the message "requestPermission error", and level 1. The class imports the tracker from album.tracker. Sibling classes are moving to albumsdk.AlbumEventTracker and reporting errors through getErrorReporter().logException(tag, message, throwable, 1). This file should do the same, or it will keep depending on the old package and the old method name.

The fix is to switch the import to albumsdk and call getErrorReporter().logException with the same tag, message, throwable and level 1. I will keep the INSTANCE accessor here because this file already uses it. Some other callers use a lowercase instance field, which probably still needs a look. I am only renaming the destination, not changing behaviour. A test should check that invoking the lambda sends that exact tag, message, throwable and level to the error reporter.